The recommend screen's two explanatory texts, the referral rules with the highlighted invitation code and "20%" and the "成功推荐 … 人，累计获得 … 小时使用时长" summary, should build and display exactly as before. The builder calls that assemble them need to keep working while the shared spannable-text helper is reworked, and the wording, colours and links must not change.

Right now `initText` builds both texts by chaining `add` and `addUrlSpan` on a fresh `SpannableStringUtils(this)`. It takes the result of the last call as the builder and then calls `setSpan` on it, passing `reConntText!!` or `reMsgText!!`. That chain only works while every builder method returns the builder itself. The helper is being reworked alongside the other Kotlin-facing cleanups, such as the view-model getters and adapter properties in the account screen. So I probably can't rely on those return values any more, and I don't want this screen tied to them. Wrapping the calls in `apply` on the constructed instance keeps the same order of appends. It makes `reConnt` and `users` the `SpannableStringUtils` object no matter what each method returns. I prefer this to changing the helper's signatures back just for this one caller.

Nothing else in the function needs to change. The movement method is still set before the spans are applied, and the not-null assertions on `reConntText` and `reMsgText` stay as they are, so a missing view still throws. I still need to check the other callers of `SpannableStringUtils` for the same chained pattern. A test should confirm that both TextViews show the same strings and the same `R.color.color_3274a9` url spans around the invitation code, "20%", "10" and "20".